The screen activities keep their loader handlers in fields with numbered names: handler4 in the follow screen, handler7 in the other-user page, handler8 in the personal page. The numbers say nothing about what each handler does, and they make the background loaders hard to read and keep in step. Each handler should carry a name that states its job, used the same way on every screen, with no change in behaviour.

FollowListLoader runs on its own thread. It reads the response body and ignores anything shorter than 2 bytes. Otherwise it parses the JSON and, when response_result is 100, walks response_attention_info and adds one entry per account. It then sends message 1 to the activity's handler4. A different result, or any exception, sends 3 instead. The field name handler4 tells the reader nothing, and the same pattern repeats as handler7 and handler8 on the other pages. My plan is to rename the field in FollowActivity to loadHandler, since it is a plain rename and does not need a new abstraction. I'll update the send calls and the comments in this loader and in FollowSearchLoader, which both talk to the same FollowHandler. I'll apply the same name to OthersPageActivity and PersonPageActivity and to their loaders.

While I'm in this loader, I'll also rename the local searchobj to accounts, because it holds the attention list, not search results. Nothing else about the logic changes: the same message codes (1, 2, 3), the same 2-byte guard, and shutdown still happens in finally. Anything else that uses the old field names still needs a look, or it won't compile. A test should check that the follow list load still delivers 1 on result 100 and 3 on an error result or an exception, and that short bodies send nothing.